The mailbox API's delete and update operations take the wrong arguments. Deleting a message asks for an extra ids string it should not need, and updating a message has no way to pass one. Callers need delete to take only the message id and update to accept the ids string.

In MailboxApi, deleteMessage takes a messageId and an ids string, while updateMessage takes only a messageId. Both return Flowable<ResultErrorResponse>. The ids argument sits on the wrong operation, so I am moving it. I am not adding a new overload, because that would keep the misleading delete signature alive. deleteMessage becomes a single-argument method, and updateMessage gains ids as its second parameter. The interface stays otherwise as it is.

ApiSource implements MailboxApi, so its two overrides have to follow the new signatures or the build breaks. It probably forwards ids to the service call, which needs a look. Every caller of deleteMessage and updateMessage also needs updating. I am not yet sure how ids is formatted or whether it can be null. A test should check that a delete request carries only the message id and that an update request passes ids through unchanged.